The read-only entity interface that RealEstateActivity implements has getter names that do not match the values they return. For example, getLatitude returns the agency cost, getDescription2 returns the main title, and getOwner is read as the address. The three flags are likewise named selection, lock and visibility, although they mean room-set, pro-set and con-set. Callers such as CostFragment and RealEstateFragment are hard to read and easy to get wrong. I want every getter and flag named after the RealEstateViewModel field it stands for, with the behaviour left unchanged.

Today the interface declares getters with generic names: getDescription2, getTitleText, getCreatedDate, getUpdatedDate, getLatitude, getDistrict, getProvince, getOwner, getFloor, getBuilding and many more. Its own comment admits that these names differ from RealEstateViewModel's. RealEstateActivity fills each one with an unrelated view-model field. getCreatedDate returns getNetCostTitle, getLatitude returns getAgencyCost, getLongitude returns getNotaryFees, and getAltitude returns getHousingTaxes. The comment on getLocation even has to warn that latitude, longitude and altitude are really costs. The flag methods isSelected/deselect, isLocked/unlock and isVisible/hide hide what they actually track.

The cost shows up at the call sites. CostFragment toasts getUpdatedDate for error 1001 and has to explain in a comment that this is the net cost row. RealEstateFragment takes the address from getOwner, builds the localisation message from getFloor and getBuilding, and shows getSortKey, getPhotoNavigator, getZip and getEmail as error texts for the photo, surface and description rows. Nobody reading those lines can check that they are right.

My plan is to rename every accessor to the view-model name it stands for and regroup the declarations by field: value, then title, then subtitle. I considered keeping the old names and only documenting the mapping, or adding correctly named aliases next to them. Documentation does not fix the call sites. Aliases would double an already long interface and every class that implements it. A straight rename lets the compiler find most callers.

There is one exception where the name stays the view model's but is adjusted. The view model's getTitle becomes getMainTitleNote, because getTitle sits right beside getMainTitle and is too easy to confuse with it. I will note this in the interface comment. getLocation becomes getLocalisation, still returning Coordinates, and its misleading comment goes.

The flags become isRoomSet/clearRoomSet, isProSet/clearProSet and isConSet/clearConSet, and the class doc changes to match. They still offer only the one-way clearing operation.

The dangerous edge case is getDescription. The name already exists and currently returns the text from internet. After the rename it will return the actual description field, while getTextFromInternet takes over the old value. Any caller still using getDescription will compile and quietly show the wrong text. I need to look at every use of getDescription by hand rather than trust the compiler. getSubtitle and getPhone keep their names, and I should check that they still return the intended fields. Apart from RealEstateActivity, CostFragment and RealEstateFragment, other implementations or callers of ConModel2 probably exist, for example other tabs' fragments. They need a search, and every old name must go.

A test should confirm that each renamed getter on the activity returns the same view-model field it did before. In particular, getMainTitleNote should return getTitle, getTextFromInternet should return getTextFromInternet, getDescription should return the description, and getLocalisation should return the coordinates. It should also confirm that each error code in CostFragment and RealEstateFragment toasts the same value as before. Finally, each clear method should reset only its own flag.